The view-model test suites carry broad happy-path round-trip tests, such as creating a product with its prices and stock, or editing a product and saving it. They probably repeat coverage the suites get elsewhere, and they make the suites slower and heavier to maintain. These should be dropped so each suite keeps only the tests that pin down distinct behaviour, like image upload.

Today ProductFormViewModelTest holds a test that fills in name, SKU, price, cost price and quantity, saves, and reads the product detail back. It also holds one that loads an existing "Soap" product into an editing view model, changes the price and checks the saved detail. The companion suites have the same kind of full round trip: the transfer preview-and-send with sizes and colours, the lookup flow that shows stock, the variant matrix and history, and the recipe save that goes back. Each walks a whole create, save and read cycle against the test server, and that is the costly part.

I plan to delete these round-trip tests and keep the ones that check one specific behaviour. In this file that is the picked image ending up under "/uploads/". Elsewhere it is the Room-held transfer being queued for sync, the missing-product report, and refusing a fractional recipe line. I am deleting rather than rewriting the tests as smaller unit checks because the remaining tests already exercise save() and detail() on the same view model. Before dropping the plain create and edit paths I still need to confirm that field loading and price changes are covered somewhere else. Once the tests are gone, helpers such as editing() and imports like runBlocking may have no callers left, so I should check whether they can be removed too.